On the live view screen, tapping record while the camera refuses to start (for example with no memory card in) leaves the progress dialog on screen. The dialog should go away when the camera refuses, so the screen stays usable.

In the live view test, the record button is only exercised on the path where the camera accepts the command. On that path the progress dialog is dismissed, probably once recording is confirmed. When the camera answers with a refusal, the dismissal probably never runs, and the dialog keeps spinning. The fix belongs in the activity's record handling, which I still need to look at: every outcome of the record request, refusals and failures included, has to close the dialog. I would rather do that than add a timeout, which would only hide the refusal.

The comment says a refused tap "leaves the notifications in". I take that to mean the live view state should stay as it was, without a hang. To pin this down in the test, I set the fake camera's card status to 0 before tapping `iv_record`. I grab the dialog that appears with `ShadowDialog.getLatestDialog()` and wait until it is no longer showing. After that, the existing recording steps carry on, which also checks that the screen still responds.